The slot booking screen can crash in two cases. One is when the cart has no dispatch type set. The other is when saving a newly fetched address into the address book fails, because that failure has nowhere to go. Both cases should be handled so that the user sees the normal slot error handling instead of the app going down.

In bookSlot() the check for click-and-collect calls equals on mCart.getDispatchType(). If the cart has no dispatch type yet, which probably happens before the first cart sync, this throws a NullPointerException. The smallest fix is to put the constant "CLICK_AND_COLLECT" first, so a null dispatch type just falls through to the home-delivery branch. The alternative is an explicit null guard with its own handling. I don't think that buys anything here, because the else branch already covers anything that isn't click-and-collect.

Further down, a subscription stores the received addressBookItem through DatabaseModel.addAddressBookItem, but it passes only an onNext lambda. In RxJava an error with no onError handler ends up as an uncaught exception, and that kills the app. I'll pass a second lambda that calls handleSlotsError(), which reuses the existing error path and so keeps the user-facing behaviour consistent. Tests should cover bookSlot with a null dispatch type taking the non-click-and-collect path, and an erroring source triggering handleSlotsError rather than crashing.